When the first launch or an ecommerce event is tracked, the saved session's visit number gets replaced by the event counter. Later events in the same visit then report the wrong session_number. The visit number should stay unchanged, and only the event count should advance.

Right now TrackFirstLaunchUseCase and TrackEcomUseCase both take the per-user counter from AtomicEventCounterInteractor and increment it. They then save the session with sessionCounter set to that new value. That counter counts events, not visits. As soon as any event has been sent before the launch, the stored visit number jumps ahead, and the page_view that follows reports a session_number that doesn't match first_open's. The intent is that the incremented value belongs in eventCounter. So I'll copy it into eventCounter in both use cases and fix the comments. The ecom event keeps reporting the loaded session counter as sessionCounterText, and the new value as eventCounterText.

The lifecycle test currently calls host.start on both sides of activate with no event sent in between, so the two counters likely never drift apart. I'll send a trackEvent "opened" before the launch and wait for it, then start the host. The test should assert that first_open and page_view carry the same session_number. In the ecom test I'll read the stored session string, which has the shape "id.time.sessionCounter.eventCounter.". The third and fourth fields should equal the event's session_number and session_event_number.